The frame-parsing branch of the LATM reader works against a second local name for its bit reader, `bitReader2`, which is simply `this.bitReader` under another name. Every read, skip and position call in that long block goes through the alias, so a reader has to stop and check whether two different readers are in play. I'd like this part of the parser to use the reader under its real name throughout. Parsing must behave exactly as it does now: same bits consumed, same Format built, same sample data and timestamps sent to the track output.

Right now, when the reader reaches state 3, it declares `bitReader2` as a local copy of `this.bitReader`. It reads incoming bytes into that reader's backing array until `bytesRead` equals `frameSize`. Then it resets the position to 0 and parses the whole frame through the alias. That covers the StreamMuxConfig header, the audio specific config (either re-read raw into `configBytes` or skipped by an explicit `configLength`), the frame length type with its per-type skip counts, the other-data length, the optional 8-bit field, and finally the payload length built from 255-continued bytes. The alias is one more name for the same object. Nothing ever points it somewhere else, so every call on it acts on the same reader state a direct call would.

The trouble is readability, not behaviour. The suffix "2" suggests a second, distinct reader, perhaps one for the mux config and one for the payload. In a block this long and this bit-exact, that misleads. The branch also passes the reader into `Initializer.parseAudioConfig`, then compares `bitsLeft()` before and after to measure how far the config went. Seeing one name in the before and after reads, and the argument, makes it plain that the measurement and the parse use the same cursor.

I'll drop the local declaration and refer to `bitReader` directly in every place the alias appears. That includes the nested `readBits((readBits(2) + 1) * 8)` length reads and the `readBitsToArray` calls into `configBytes` and `pendingBuffer.data`. The other obvious route is to rename the local to something clearer and keep the copy. That still leaves two names for one object, and it gains nothing, because the reference is never reassigned inside this branch. I expect the unqualified `bitReader` resolves to the field. I still need to confirm that nothing earlier in `consume` declares a local or parameter named `bitReader` that would shadow it with something else.

The one way this could change behaviour is if `this.bitReader` were reassigned partway through the branch. Then the alias and the field would split apart. Nothing in this block assigns it, and `parseAudioConfig` gets the reader as an argument rather than replacing it. I still want to check that no callee reachable from here reinitialises the field. Apart from that, the control flow stays as it is: the labelled `parseFrame` block, the `ParserException.malformed` throws, the `IllegalStateException` for unsupported length types, and the byte-aligned versus copied payload paths.

Nothing outside this method should need to change, since the alias was local. The only other edit going in alongside this is cosmetic: a wrapped comment in `RadialViewGroup` joined onto one line. It has no bearing on parsing.

For verification, the existing LATM extraction tests are the real guard, and they should pass without any change to expected output. If coverage is thin, I'd want one test that feeds a frame carrying a full mux config and checks the emitted Format's codecs, sample rate, channel count and initialization bytes. A second test should send a follow-up frame that starts with a 1 bit and reuses the stored config, checking the payload size and that sample time advances by `sampleDurationUs`. A stream with `frameLengthType` 0 and a payload that is not byte-aligned would exercise the `readBitsToArray` copy path, which is the spot where a wrong reader reference would show up first.